The bind code in MixedListAdapter and several sibling adapters still uses placeholder local names such as str, f, tmp and obj. A reader has to trace each cast back to its list to learn what the value means. We want these locals named for what they hold: a title, a label, a percentage, a row. Behaviour must not change at all.

In MixedListAdapter's onBindViewHolder, three branches read into generic locals. Two of them pull a String from the list and hold it in str: one for titleView and one for labelText. The rights branch multiplies getIncome_rate() by 100.0f into f, then truncates it to int for the "%" text. I'll rename these to title, label and percent. The casts, the i < list.size() guards, the icon resource and the truncation stay exactly as they are. That includes the gap the existing comment points out: positions past the end leave the recycled row's old text in place. This work is naming only, so I won't change that gap here.

The other adapters get the same treatment. Examples are label, createdAtText, cityRow and jobRow, imagePath and imageUrl, and the constructor parameter context in GiftTalentAdapter. The redundant str = icon alias there goes, and icon is passed straight to the loader. Each new name has to stay unique within its switch scope so it doesn't clash with locals in other branches. Nothing observable changes, so the existing binding behaviour is the check. A test could pin down that 0.155 still renders as "15%" and that a bound title or label matches its list element.